The logging class `logging.Log2` is imported under different aliases across the codebase. Some files call it `Log`, others `Logger`, which makes call sites inconsistent and hard to search. It is also easy to confuse with Android's `Log`. Every file should refer to it by its real name, `Log2`.

ReLoginActivity imports `logging.Log2 as Log` and calls `Log.e` in two places: in the network observer when the connection drops, and in `onNewIntent` when it logs the relogin reason. Other files do the same thing, or alias it as `Logger`. So a search for `Log2` misses most of the usages, and a reader can mistake these calls for `android.util.Log`. I'll drop the alias, import `logging.Log2` directly, and rename each call site to `Log2`.

The alternative is to pick one alias and use it everywhere, but that keeps the indirection. Using the real name is simpler. Nothing changes at runtime: the same methods (`e`, `d`, `i`, `error`, `tag`) are called with the same messages. I need to sweep every file that uses either alias, including the `Logger` ones, or the calls stay inconsistent wherever an alias is left. There is no behaviour to test. A successful compile, plus a grep showing no `Log2 as` imports remain, is enough.